When an action mode driven by ActionModeCallbackWrapper is invalidated and prepared a second time, the wrapped callback no longer sees its own menu item ids. Items it looks up or updates go missing, and clicks can reach the wrong item. Every repeated prepare should behave exactly like the first one.

Today onPrepareActionMode hands the menu to the delegate and then captures menu.children into menuItems. The comment about clear() suggests the wrapper then rebuilds the menu with index-based ids; I should confirm that in the rest of the class. On the first prepare this works. After an invalidate, though, the menu already holds those index ids, so the delegate prepares a menu it does not recognise. The recapture then stores the index-id items in place of the originals, and click mapping probably breaks from then on. My fix is to check whether menuItems is non-empty before calling the delegate. If it is, I clear the menu and re-add each stored item with its groupId, itemId, order, title and intent, so the delegate always sees its own ids.

onCreateActionMode must reset menuItems to an empty list. Otherwise a new action mode would bring back stale items from an earlier session. The rebuild restores only those five attributes. Icons, checkable state and visibility are dropped, so I am counting on the delegate to set them again during its prepare, and that still needs a look. A test should invalidate the mode at least twice and check two things: the delegate finds its original ids each time, and a click on each item reaches the matching original item. A freshly created action mode should start with no restored items.